AssetGroupObserver implements an RxJava observer through unreadable single-letter names: r, b, a, c and d. This makes it hard to read and keeps it from matching the real RxJava API. It should implement the standard observer interface under its proper callback and method names, with behavior unchanged.

Today AssetGroupObserver implements `r<AssetGroupParcelableItem>` from `z.b.r`. Its callbacks are `a()`, `c(d: b)` and `d(t)`, which correspond to completion, subscription and item delivery. The subscription callback passes the disposable to `activity.disposables?.b(d)`. These names hide what each method does. They also tie the class to a `z.b` package instead of `io.reactivex`, which the neighbouring observers are moving to as well. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Then I'll rename the overrides to `onComplete`, `onSubscribe` and `onNext`, and call `add(d)` on the disposables container.

The bodies stay the same. Completion is still ignored, and the null-safe `?.` on `disposables` stays. The `onNext` intent handling with the "selected_group" key is untouched. This assumes `activity.disposables` is an RxJava `CompositeDisposable` that exposes `add`, which still needs a check. I need to confirm the remaining `Observer` method, probably `onError`, is also renamed elsewhere in the file, or the class won't compile. A test should subscribe the observer and assert that the disposable lands in `disposables` and that `onNext` returns the group under "selected_group".